There is no way to close the app the way a user swipes it away and reopen it from the launcher, keeping its files, settings and database, then look at its very first screen. The ads test needs this to prove a VIP user gets no ad on the splash screen. Interactive host sessions also need a `restart` command.

Today the ads test leaves the app through Staff.exit and then calls AppHost.start again. start launches the launcher activity and then pumps 500 ms before handing the host back, so the first screen I can read is already half a second old. An ad that flashes on the splash screen could come and go before the check, and assertFalse on AD would still pass. I want a restart on the running host instead. It finishes and closes every activity on the stack, then opens the launcher again without pumping, so the first screen I read is the first frame. For that, I split start into a private open (grant permissions, set up the encoder, launch) and a public start that calls open and then pumps 500 ms, so existing callers see no change.

open should also set toastsSeen from ShadowToast.shownToastCount(), so toasts from before the restart are not counted again. The test then asserts that the screen starts with SplashActivity and does not contain AD. After that it pumps 3000 ms and still expects VipExpireDialog, which shows the settings survived. HostMain gets a `restart` command in its stdin loop and in the class comment, so manual sessions can do the same thing.